The match-details jobs test stops at a team's players. Nothing checks the team page's videos tab. A user who opens a team and taps one of its videos should land on that video's detail. This needs coverage so that a regression in the team video list or its click handling gets caught.

Today the test walks from the team page to a player. It waits for FootBallPlayerDetailsActivity's adapter to hold one row and checks the Chinese name, then ends. The team's pager also has a videos page at index 4, and no check covers it. I'll extend the same test instead of writing a new one, because the team activity, its pager and the fake server's data are already set up there. Rebuilding that state would only duplicate setup.

The fragment at index 4 loads asynchronously after the pager switches. So I'll set pager.currentItem to 4 and use AppServer.runUntil to wait until that fragment's view exists. I also wait until its R.id.recyclerView adapter reports exactly one item. Clicking before then would race the load. Then I tap row 0 with the existing clickRow helper. The test should pin down that VideoDetailActivity starts with the "video_id_key" long extra equal to 5001, which is probably the id the local server serves for that team's video.